In VerifyUserDialogFragment, the date-of-birth field's IME action check compares against the bare number 6, explained only by a comment. That magic number is hard to read and fragile. The check should name the "done" action explicitly, and its behaviour should not change.

Right now observeImeActions() filters binding.etDob.editorActions with the predicate `it == 6`. The comment above it says this means the IME "done" action. Android already defines that value as EditorInfo.IME_ACTION_DONE, so the literal duplicates a platform constant and forces readers to trust the comment. I'll compare against EditorInfo.IME_ACTION_DONE instead and add the android.view.inputmethod.EditorInfo import next to the other android.view imports. That turns the comment into plain documentation of intent, and the constant now says what it is. I could leave the comment in place or drop it; either works.

The constant resolves to the same value, so the filter still passes the same action IDs and behaviour should be identical. Other actions such as next or go are still ignored, exactly as before. Nothing else depends on the predicate's form. A test that sends a done action to etDob and checks that observeImeActions emits, and that another action ID does not emit, would pin this down.